The Tornetra splash activity still expects the old lazy wrapper type for the loaded-scene holder, which now holds its scenes in Kotlin's lazy type. The activity must build and keep looking up its splash scene by the scene id it is started with.

In onCreate the activity reads the "key_scene_id" extra, takes AlbumLoadResult.lazyHolder into a local typed as common.LazyValue, then finds the scene through SceneLookup.find and reads its logoLayoutId. The holder is now a kotlin.Lazy of a map from scene id to loaded scene, so the old type no longer matches and the activity fails to compile. I swap the import for kotlin.Lazy and retype the local. The local probably is not used further in onCreate, so dropping it would also work. I keep it and change only its type, because the rest of the method is out of this task's scope and still needs a look. The raw Lazy type is enough for a local that is only assigned.

Nothing else in this file needs to change. Any other code that still refers to common.LazyValue for this holder needs checking. The Robolectric test should cover the whole flow. It puts a scene under "launch" and checks that the logo layout lands in the splash view. It also checks that time running out while stopped waits for the next resume, and that the scene is gone from SceneLookup after the activity is destroyed. A second test checks that skipping with no scene finishes at once.